The catalog type that represents a single base belonging to a product (a dictionary, sound, picture or pen reader base) carries the name Product3. That name says nothing about what the type is, and it reads as if it were a third kind of product next to Product2. Anyone reading BrandingConfig, the brandings, the download listener or the pen reader input has to already know what it means. The type should have a name that says it is a product's base. Behaviour must stay exactly the same, and every place that uses the type must keep compiling.

Today BrandingConfig takes a Product3 in preloadIfNeeded, getLanguageLabel, setActiveBase and getSoundDbName. It also casts the entries from getGamesByFlag(false) to Product3 before asking DownloadManager for their state. Everything the code does with these objects treats them as a product's bases. They are passed alongside a Product2, they have getLanguage, getId and getFileName, and they are filtered by BaseType. Nothing about them is a product. The name is just misleading. I'll rename the class to ProductBase, which is what the surrounding comments already call it ("the base"). Adding a subclass or an alias would leave two names for one concept, so a plain rename is cleaner.

The rename has to ripple through every importer and every signature. That covers the Oald9Branding override of getSoundDbName, which must match the new parameter type in BrandingConfig or it stops overriding. It also covers the casts on the request extras ("base") in DownloadFinishedListener and TranslationFragment, the return type of WordBaseLoader.findBase, the loops in PenReaderInput, and the List<? extends ...> generics in the branding validation. Those casts are unchecked at compile time, so any spot I miss would only show up as a ClassCastException at runtime if the old class were still around. Once it is gone, the compiler will flag every leftover. I also still need to look at the catalog package itself, Product2's findGame, findDict and findGameByName, and any code that builds the "base" extra.

There is no change in behaviour, so tests should just confirm that nothing moves. A fresh build must succeed. The existing download-state checks in the branding validation must still pass. A download finishing should still set the active base and refresh sound or picture bases. The pen reader language lookup should still return the matching base, and still return null when the code is unknown.